On the manual pairing screen, clearing the URL field while typing in it sends the empty character count to whichever placeholder was last active. That can be the wrong one. Emptying the URL field should update the URL field's placeholder, so the hint shows correctly again.

Right now `afterTextChanged` sets `focusedField` to `FocusField.SECOND_FIELD` only when `charactersCounter` differs from `NO_FLAG`. Then it calls `updatePlaceholders(charactersCounter)`. The comment says an empty count goes to whichever placeholder `focusedField` currently names. So if the user deletes the whole URL, the zero count is routed by a stale `focusedField`, possibly set by another field, and the URL placeholder never learns the field is empty.

The narrowest fix is to also set `SECOND_FIELD` when the text is empty but `urlInput.hasFocus()`. That keeps the existing behaviour when the watcher fires without user focus, for example on programmatic clears. That case probably should still leave `focusedField` alone. Forcing `SECOND_FIELD` on every change would be simpler, but it would break that behaviour. The comment needs rewording to match. A test should focus the URL field, type characters, delete them all, and check that the URL placeholder reappears. A second test should clear the field without focus and check that `focusedField` stays unchanged.